The warranty list adapter holds the most recently inflated row in a field. Nothing needs that shared state, because binding already reads each holder's own row. A reader could mistake the field for the row being bound. I want the adapter to stop keeping row views as state, so the code matches how the RecyclerView adapter actually works, with no visible change.

Right now onCreateViewHolder writes each freshly inflated row into the `itemView` field. It also declares a local `context` from `parent.getContext()` that hides the adapter's own `context` field. onBindViewHolder already declares a local `itemView` taken from `holder.itemView`, with a comment warning not to use the most recently inflated one. So the field is dead weight and a trap. It keeps one row view alive, and a later edit could easily bind into the wrong row. I'll drop the field and make `itemView` local to onCreateViewHolder. I'll also inline `parent.getContext()` into `LayoutInflater.from` so nothing shadows the `context` field.

Once the field is gone, the bind-time local can't be confused with anything else, so the warning comment becomes redundant and I'll remove it. Behaviour should stay the same: inflation still uses the parent's context and passes false for attaching. Before deleting the field, I need to check that nothing else in the class reads it. A useful test binds several recycled holders and checks that the first position shows blue and the others show black.